When point sets are sampled against a sphere, there is no measure of how well their points fit it. The reported error for a sphere comes out as zero, as if it were a plain region. Users want the real fit error, the RMS distance from the points to the sphere's surface, reported for spheres.

SphereGeometry extends RandomSource. When point sets are among the outputs, RandomSource now measures the selected points and accumulates the square of deviation(x, y, z) for each one. The root mean square is reported through e() and toString(). The base deviation returns 0, which is right for a plain region. A sphere inherits that 0, so its points always look like a perfect fit. The sphere already has a bounds array laid out as min x, y, z followed by max x, y, z, and its containment logic tests squared distance against r squared.

I override deviation in SphereGeometry. The center is the midpoint of the bounds, and the radius is half the x extent. The return value is the signed distance, sqrt of the squared offset minus r. The sign does not matter because the caller squares it. I derive everything from getBounds() rather than keeping separate fields, so the measure stays in step with whatever bounds the sphere has. A test should check that a point on the surface gives 0, the center gives -r, and a point at 2r from the center gives r.